The recent-chats screen in the IM module still overrides its fragment lifecycle and menu callbacks under short, unclear names. Sibling fragments such as the contact, login and register screens are moving to the standard Android Fragment names. This screen also reads the last-message preview through a nested model class and fields that are being renamed. Unless it follows, it probably stops matching its base class and model. Creation, resume, destroy and context-menu handling, plus the preview text, need to keep working. The visible behaviour should stay the same.

Right now RecentChatFragment overrides methods called a(Bundle), s(), q() and b(MenuItem). It calls c(true) before super in the create hook and a(listView) to attach the context menu. It uses i() everywhere it needs the host activity, including registering and unregistering the connectivity receiver, building the adapter, starting ImActivity for result with code 101, showing the delete progress dialog, and guarding loadRecentPage and setLoadMoreVisible against a null or finishing activity. From where they are called, these map onto onCreate, onDestroy, onResume, onContextItemSelected, setHasOptionsMenu, registerForContextMenu and getActivity. The other fragments in this change already use those standard names, and this one has to follow. Once the base class speaks the standard names, every @Override here probably fails to match, and the i() calls have nothing to resolve to.

I'm doing a straight rename of each override and call to the standard Fragment API, and leaving the logic alone. I could add thin forwarding shims in BaseFragment that keep the short names alive. That would mean two parallel vocabularies, and the sibling fragments have already dropped the short names. The order inside each hook stays as it is. setHasOptionsMenu(true) still runs before super.onCreate, and fragments.add, receiver registration, the listener and connect follow. onDestroy still calls super first, then removes the listener, unregisters the receiver and calls disconnect(false). onResume still does its load-or-refresh work before super.onResume. The receiver comments depend on register and unregister staying paired in onCreate and onDestroy, so I keep both calls in those two hooks only.

The second need is the message model. The import moves from ImMessageModel.TalkListData.RecentChatItem to ImMessageModel.ImMessageData.RecentChatItem. The last-message object no longer has nickname, lastTime and content. Where a server RecentChatItem becomes a ChatItemModel, I copy msg, type and ctime from lastMsg instead, and timestamp carries over as before. The null check on lastMsg stays, so items without a last message still leave the preview untouched.

The event-handler path that updates an existing session in place is less clear. The incoming item there still exposes nickname and lastTime. For now I assign item.nickname to msg and item.lastTime to type so it compiles against the new field names. Whether those really correspond needs a look against the event payload's definition before I trust this. Writing a time into a field called type looks suspect. msgNum is still reset to 0 and notifyDataSetChanged still fires.

Other things to check: MessageListAdapter and ChatSessionItem.getLastMessage() must expose msg, type and ctime as assignable fields. The comment on loadRecentPage that mentions i() should read getActivity(). Any remaining caller of the old short names elsewhere in the IM package probably needs the same treatment. I also need to see whether onCreateView in this class was already renamed, since its body is only partly visible to me here. Edge cases stay the same as today: getActivity() can still be null after detach, and loadRecentPage and setLoadMoreVisible keep their early returns.

A test should pin down that onCreate registers the connectivity receiver and onDestroy unregisters it exactly once. It should check that onResume with an empty adapter triggers loadRecentPage and with items triggers onRefresh when MessageListAdapter.enabled is set. It should cover context item 1 with a selected conversation sending the unsubscribe request, and an unknown item id falling through to super. Finally, mapping a RecentChatItem with a lastMsg should fill msg, type, ctime and timestamp on the resulting ChatItemModel.